The plan screen's department filter lists a department more than once when the loaded data carries the same department (same id and name) with a different extra field such as a picture. A department should count once by its id and name. Also, on the trainers screen, tapping a trainer after a filter is applied should open that same trainer's card.

The plan screen builds its department filter from a set of Department values, and PlanFragment reads the picked entry by position from an array filled from that set. If Department equality takes in every field, probably as a plain data class does, two records with the same id and name but different extra data, like "gym.jpg" against none, both land in the set. The list then shows the department twice. I want equality and hash based on id and name only, so one department gives one filter entry. The class itself still needs a look to see which constructor argument is the id and which is the name. In InfoTest I pin this down directly: a hashSetOf two such Departments must have size 1. That checks the set behaviour the filter depends on, not just equals.

The second gap is in the filtered trainers list. After filtering by "Групповые программы", Орлов disappears and Лебедева stays. Tapping her row probably resolves the trainer against the unfiltered list, which would open someone else's card. The test taps the "Лебедева Анна" row and expects textViewName to read "Лебедева Анна". The click handling in the trainers adapter needs checking so it uses the filtered item.